The click dispatcher for text field end icons casts its targets to the cryptic U1.d_2, U1.k_2 and u_2 types and calls a method named u(). This makes the clear-text, dropdown and password-toggle handling hard to follow. The types involved should carry names that say what they do, so the dispatcher reads clearly.

ClickDispatcher switches on a case value. Case 3 casts the target to U1.d_2 and works on its EditText field i, clearing or editing the text. Case 4 casts to U1.k_2 and calls u(). The default branch casts to u_2 and reads TextView f, saving the cursor before it switches the transformation method. From what each branch does, these are a clear-text delegate, a dropdown delegate and a password toggle delegate. I am renaming them ClearTextDelegate, DropdownDelegate and PasswordToggleDelegate in an app.textfield package, and renaming u() to showHideDropdown(). Keeping the old names and adding comments would leave every other call site just as opaque, so renaming the types themselves is the better fix.

This is a rename only, so behaviour must not change. The branch logic and the fields i and f stay as they are. The classes have to move into the new package, and every other reference to U1.d_2, U1.k_2, u_2 and u() elsewhere in the project needs updating, which I still need to check. The existing click tests for clearing text, toggling the dropdown and toggling the password, keeping the cursor position, should still pass unchanged.